The Robolectric tests cannot exercise the search screen in the main activity. Opening search runs a MotionLayout transition, and under Robolectric it never seems to finish, because nothing draws the layout and the main looper's clock barely moves. As a result, a test cannot wait for search to open before typing, or for it to close after Back. The test helpers should be able to drive such a transition to a given end state and wait for it, so the main activity tests can cover search and back navigation.

Today `idleUntil` polls a condition for up to 10 seconds of wall-clock time. Between polls it calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` only runs tasks that are already due, so the looper's clock never advances. That is enough for OkHttp callbacks posted to the main thread. A MotionLayout animation is different: its progress is driven by draw passes and by frame callbacks that are scheduled in the future, and Robolectric never draws, so `getProgress()` stays where it started no matter how long we wait.

I will change `idleUntil` to call `idleFor(Duration.ofMillis(16))`, which advances the looper about one frame per iteration while still running whatever is due. For the existing network waits this should be harmless; they simply move the paused clock forward as well. I will also add a helper, `finishTransition(MotionLayout, float)`, that draws the layout into a `Canvas` backed by a small 10×10 ARGB bitmap on every poll and stops when `getProgress()` equals the target. Drawing into an off-screen canvas is the cheapest way to give MotionLayout the draw pass it needs without touching production code. I considered calling `setProgress` directly, but that would skip the transition logic the tests are meant to cover.

One risk is the exact float comparison. I am counting on MotionLayout settling exactly on 0f or 1f at the end of a transition; if it does not, the 10-second deadline will produce an assertion error rather than a hang. The main activity test should open search by calling `transitionToEnd` and waiting for progress 1, type a query and see results, then press Back and wait for the search layout to reach progress 0.